Screens that download their content from a feed in the background can't be tested. `Screens.open` returns before those downloads finish, so a test can't tell when the list is filled. Tests need a reliable way to hold back the feed downloads and then let them finish before checking the screen.

Today `Screens.open` builds the activity with Robolectric, calls `setup()`, and idles the main looper. The feed downloads run as AsyncTasks, so their background work is on a separate executor. Idling the main looper does not wait for that work. A test checking the lessons list would race the download.

I want test code to control the AsyncTask executor. I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before the screen opens. The helper hands the executor back, so the test can later run everything it holds and then idle the main looper, where `onPostExecute` delivers the results. Sleeping or polling would be flaky. Idling only the main looper doesn't reach the background work.

The executor has to be installed before `open`, because the screen probably starts its download during setup. A lessons-feed test should then check the adapter's item count, a row's title, and that tapping a row opens a screen with that lesson's pictures.